The int preference helpers still load preferences and report errors through the old entry points, which the rest of the project is moving away from. isInt and getInt should use the current ones so the code stays consistent and keeps building, with their results unchanged.

Today isInt and getInt both start by calling Preferences.loadPrefs(). They then bail out when the key is null or Preferences.isInitialized() is false. In that case they log "context or key is null." through Logger.errorClass, with Preferences.class and the method name as tags. isInt then returns false and getInt returns the caller's defaultValue. The sibling helpers (getLong, isFloat, getStringValue, setString) are switching to Preferences.ensureReady() and LogConfig.errorClass, and classes such as ContextFinder and TaskScheduler are switching to LogConfig.errorClass/traceClass. RewardLauncher now imports jp.co.cyberagent.util.LogConfig. IntPrefs needs the same two substitutions so there is one logging facade and one way to prepare the store.

I am swapping the calls one for one rather than keeping a Logger shim. That keeps the guard conditions, tags, message text and return values exactly as they are. Whether ensureReady behaves like loadPrefs, and whether this file's imports need updating, still needs a look. Tests should check three things: a null key gives false from isInt, getInt returns the default, and an uninitialized store does the same.